The SIGQUIT (ANR) crash handler no longer builds against the current crash SDK helpers. It calls environment, env-merging and file methods under names that the environment classes, EnvFileReader and FileUtils no longer use. It also stores the crash trace result as a String, which no longer matches what NetCoreAPI.traceCrash returns. The Java and native handlers have the same mismatch, each with its own variant names. The ANR handler should call the current helper names, with no change in behaviour, so the SDK compiles again and ANR reports are still written in pairs.

The record path in SigQuitCrashHandler does several things. It refreshes crashEnvironment and reads crashTimestamp from its JSON form as seconds, multiplying by 1000. It writes the ".anr" file and, if that succeeds, checks that both crashEnvironment and runningEnvironment are valid. When they are, it calls super.record and writes a ".env" file with the same base name. If writing the ".env" file fails, it deletes the ".anr" file so no half-recorded report is left. Last, it always calls NetCoreAPI.traceCrash and logs the result. The problem is the names of the calls it makes (collect, toJson, isValid, buildEnvironment, writeText and deleteFile) and the String type it stores the trace result in. The helpers now expose other names, and the other handlers call yet another set of variants (update, merge, writeFile, getNameWithoutExtension).

The environment type probably now offers the refresh, validity check and JSON view under a(), b() and c(). What those short names mean is unclear to me, so I will match them by role against how the Java and native handlers use them: a() refreshes, b() checks validity, c() returns the JSON. EnvFileReader.mergeJson replaces the merge step. FileUtils.writeStringToFile and deleteIfExists replace the write and delete calls, and getBaseName stays as it is. traceCrash now seems to return a boolean, so tResult becomes boolean, and it is still only logged. I could add wrapper methods that keep the old names, but that would add a second API surface. Calling the current names directly keeps all three handlers in line with each other.

The edge cases have to behave as they do today. A JSONException when reading crashTimestamp must still fall back to the current time for the file name. Both environments must still be valid before the base record and the ".env" file are written. The ".anr" file must still be deleted when its ".env" partner cannot be written. The trace call must still run even when writing the files failed. The ".env" name must still come from the base name of mSigQuitCrashFile, because that shared name is how the two files are paired. The same renames need to happen in JavaCrashHandler, NativeCrashHandler and AbstractCrashHandler. I should also check every other caller of the old names across the project.

For tests, the build is the first check. Beyond that, a test should confirm that an ANR record produces ".anr" and ".env" files with the same base name and a timestamp of crashTimestamp times 1000. It should also check that a failed ".env" write leaves no ".anr" file, and that the trace call still happens and logs a boolean result.